The booking service for unauthenticated "other booking" calls still returns the old wrapper single type, and it schedules work through the older IO and main-thread scheduler helpers. The other network services are moving to the RxJava 2 / RxAndroid types at the same time. This one needs to match them. Callers should get a plain RxJava Single that runs the request on the IO scheduler and delivers the result on the Android main thread.

Right now OtherBookingService has two methods, getOtherBooking and saveOtherBooking. Both return a ReactiveSingle of a Retrofit Response. Both call subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). getOtherBooking builds a map whose keys are capitalised, BookingSearchFilter and ReturnCount, and sends it through the no-auth client. saveOtherBooking sends the item as the body. MyBookingAPIService, ResourcesAPIService and SSRService are moving to io.reactivex.Single with Schedulers and AndroidSchedulers. If this class alone keeps the old types, subscribers will probably have to handle two single types side by side. Also, the IMyBookingAPI interface it calls is shared with MyBookingAPIService, so its return types probably change together, and this class would then stop compiling.

I swap the three imports for io.reactivex.Single, Schedulers and AndroidSchedulers, and I change both return types. I map IoScheduler.get() to Schedulers.io() and MainThreadScheduler.get() to AndroidSchedulers.mainThread(). That keeps this class consistent with how MyBookingAPIService maps the same calls. The computation scheduler that ResourcesAPIService uses in two places has no counterpart here. The request body, its key names and the no-auth client stay exactly as they are. I still need to check that IMyBookingAPI declares Single for getOtherBooking and saveOtherBooking, and that every subscriber of these methods uses RxJava 2 observers. A test should pin down that each method emits on the main thread, that subscription happens off the main thread, and that getOtherBooking still sends BookingSearchFilter and ReturnCount.